Once the scanning screen has been opened, the device never sleeps again, even after the user leaves the scanner for other parts of the app. The keep-screen-on behaviour should apply only while the scanner is actually visible and running. Also, after the scanner fragment is destroyed, its camera and overlay views stay attached to the hosting activity. They should go away with the fragment so they do not linger or pile up.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the activity's window, and the comment there admits nothing ever clears it. Because the flag lives on the shared activity window and not on the fragment, it outlasts the scanner screen. I'll tie it to the visible lifecycle instead: add the flag in onResume and clear it in onPause, next to where mUILayout and mGlView are made invisible. That pairing also handles backgrounding the app and switching fragments, since each resume re-adds the flag. Clearing it in onDestroy would be too late, because a paused but live fragment would still hold the screen on. onResume dereferences mActivity, which onCreate sets, so it is non-null there.

The second issue is similar. mGlView and mUILayout are added to the activity's content, which can outlive this fragment. In onDestroy, after the receiver is unregistered, I'll detach each one from its parent if it exists. The casts assume getParent() is a ViewGroup, and that it is non-null whenever the view is non-null. That is probably true if the views are always attached on creation, but the code that adds them still needs a look. A test should check that pausing the fragment clears the window flag, that resuming sets it, and that after destroy neither view remains in the activity's hierarchy.